The activity that adds participants, like several others, uses field names that are inconsistent and hard to read: a vaguely named helper, a "request pending" flag, and a "selected" group list. We want clearer names, consistent across activities, without changing what any button does.

Today the group-search click listener for adding participants calls flashView on participants.helper. It checks and sets participants.groupsRequestPending, then starts GroupSearch with participants.selectedGroups under "List" and request code 2. Once the activity's fields are renamed, this listener no longer compiles, so it has to follow them. I rename references outright rather than keeping old fields as aliases, because two names for one flag or list would drift apart. The in-code comment names the flag, so it changes with it.

Behaviour must stay the same. The guard still blocks a second GroupSearch, and the flag is still not cleared here. The same "List" key and request code are passed. The user-search listener for this activity needs the same treatment. Whether the activity resets the renamed flag in onActivityResult still needs a look. A test should check that one click opens GroupSearch once, with code 2 and the current groups, and that a second click does nothing.